The map window's loading indicator runs on a general animator class with the unclear name LoadingIconAnimator2. The map window should have its own clearly named animator, so its loading animation can be understood and maintained without touching whatever else shares that class.

MapContainer keeps a loadAnimator field typed as LoadingIconAnimator2. It builds one during setup, and builds a fresh one on each scan right after startTimeout, because a finished thread cannot be restarted. It then calls setLabel with loadLabel and start. I want a package-private, final animator that belongs to the map and keeps exactly that contract. It has a setLabel(JLabel) that loads the four frames, a run loop that cycles them every 500 ms and leaves the label on the first frame, and a stopAnimation that clears the flag and interrupts the sleep. With the same contract, the three spots in MapContainer only need the type swapped, not rewired.

Order matters. setLabel has to come before start, or run sets null icons. The existing code already does it in that order. Frames load from ./img/load1.gif to ./img/load4.gif relative to the working directory. I still need to check that any stopAnimation calls in MapContainer resolve against the new type, and whether LoadingIconAnimator2 has other users before retiring it. A test should check that after setLabel and start the label gets a frame icon, and that after stopAnimation the thread ends with frame 0 showing.